The city-taxi in-trip booking dialog has fallen out of step with the shared APIs it depends on. The booking-preferences helper, the host activity's retry handling, the state-machine listener callback and the location accuracy field on the accept request have all changed, and the sibling in-trip dialogs are being updated to match. This dialog needs the same update so the project builds again and the auto-reject, pending-booking and retry-on-failure behaviour carries on working as it does now.

This dialog still uses the old names. It records a shown booking with addPendingBookingDetails. It overrides the listener callback onRejected, which calls rejectAndCleanup("auto rejected") and removes the tone when the activity is not finishing and the host fragment is added. On a retryable accept failure it calls activity.showRetryDialog(data, this) and then resumes the timer. It also assigns getAccuracy() straight into the request's accuracy field. Every one of these has to change.

I'm making the same renames the other in-trip dialogs get and keeping the behaviour as it is. The booking id becomes addPendingBookingDetail and is still recorded just before showDialog. The retry path calls showBookingAcceptRetry(bookingAcceptFailureData) with no listener argument, and controlTimer("timer_resume") still follows it. The non-retryable branch still pauses the timer. Accuracy gets an explicit (double) cast, the same as the siblings. The likely reason is that getAccuracy returns a float and the field is a boxed Double, which won't autobox without the cast. The overridden callback becomes onResumed with the body left alone.

onResumed reads oddly for a method that auto-rejects. I still need to check when the state machine actually fires it, so that auto-reject isn't tied to the wrong event. I also need to confirm that the activity's new retry entry point still reaches this dialog, since it no longer receives this as a listener.

Tests should cover four things:
- an auto-reject through the callback still rejects and removes the tone, and does nothing once the activity is finishing
- the pending booking id is stored before the dialog shows
- a retryable failure resumes the countdown
- a non-retryable failure pauses the countdown